The map scene code is hard to follow because several field and method names don't match what they hold. The scene holder keeps the sky and horizon drawer in a field called `weatherController`, the girl character renderer in `effects`, and the track drawer in `ticker`. Every map renderer exposes its character draw batch through a method called `createView`, even though it returns an existing program and creates nothing. Renderers also call their back-reference to the scene holder `game`, and the treble-clef layer `stats`. I want these names to say what the objects are, with no change to rendering.

Right now `MapScenes` holds a `BackgroundLayer` under the name `weatherController`, a `GirlRenderer` under `effects`, and a `TrackRenderer` under `ticker`. The pole renderer's `drawLayers` reads `weatherController.cloudTexture`, `horizonTexture` and `parallax` and calls `drawAt`. The other two scenes call `weatherController.drawTiled` for their rain textures. Both `logTriangleCounts` overrides call `effects.animate(this)`. Each scene overrides `createView()` to hand back its stored program. `GirlRenderer` calls that method on its outer renderer to get the batch it draws the skin node into. None of these names describes its object: the background layer draws clouds and a horizon, and `createView` only returns a field.

The cause is plain naming drift, not a logic fault. Because every scene and the base `MapRenderer` share these names, the fix has to be a rename across all of them at once. I'm renaming to `background`, `girl`, `trackRenderer` and `characterProgram()`. The last name matches how `GirlRenderer` uses the result: it is the program the character is drawn with. In `MapRenderer` the back-reference `game` becomes `scenes` and `stats` becomes `clefLayer`, so the base class reads the same way as the holder it points to.

One option is to keep `createView` and add a better-named alias. That leaves two names for one thing, and the abstract declaration would still invite wrong overrides, so a straight rename of the abstract method and every override is cleaner. I'm also not wrapping the background fields in accessors. The pole renderer writes `parallax` back every frame, and adding getters and setters would turn a rename into a behavior review.

The risky part is making sure nothing changes meaning. The cloud scroll logic has to stay exactly as it is: compute `w` from `drawAt`, advance `parallax` by 0.001, and subtract `w` once it goes past it. Only the receiver name changes. The lazy creation in `prepareFrame` still builds `GirlRenderer` and `BackgroundLayer` on the first prepared frame, when the fields are null, and now assigns them to `girl` and `background`. The constructor still creates the track renderer before the pole and kambojia renderers. The comments that name the old fields (the class doc, the ticker note in the constructor, the note in `drawFrame`) need to change with them, or they will point at names that no longer exist.

Beyond the three files I'm touching, anything else that reads `weatherController`, `effects`, `ticker`, `game` or `stats` on these classes, or overrides `createView`, will fail to compile. `TrackRenderer`, `BackgroundLayer`, `TrebleClefLayer` and other `MapRenderer` subclasses probably use some of these, and each needs a look. Since the names are fields and a package-private abstract method, the compiler catches every missed site. Reflection or string lookups would not be caught, but I don't expect any here and will search to be sure. The lake renderer also extends this family and probably overrides `createView`, so it needs the same rename.

For testing, the main check is that the project compiles and each scene draws the same frame as before. Any test should pin down that `characterProgram()` returns the same batch `GirlRenderer` drew into before, that `prepareFrame` fills `girl` and `background` exactly once across repeated frames, and that the cloud offset still wraps below the tile width returned by `drawAt`. Comparing a rendered frame for the pole, kambojia and lake scenes before and after the rename would show that nothing changed.